On the long-image screen, if saving the stitched picture to the album fails, the screen currently crashes: the saved file is null and asking for its path throws. What users should see instead is a short "保存失败" toast, with the screen staying open so they can try again or go back. Nothing should be handed back to the caller as if it were a saved image. The failure should also be covered by a test that makes the album storage unwritable and checks both the message and that the screen is still open.

In LongBitmapActivity, saveBitmap gets a file from ImageUtils.save2Album, either from the captured scroll view or from the rendered horizontal list. It then shows the success toast, puts the file's path into an Intent as the "image" extra and finishes. save2Album returns null when the write fails, and the method's own comment admits that getPath then throws. The fix on that screen is a null check right after the branch that shows "保存失败" and returns early. That skips the success toast, the result intent and finish(). I am not catching the exception around getPath, because the null comes from a known failure path and an explicit check says what is going on.

For the test I need the save to really fail under Robolectric. The simplest way is to put plain files where the album folders go: one at DCIM under external storage, and one named "dearxy" under the public Pictures directory. The folder creation then fails and save2Album probably returns null. Which folder save2Album actually writes to still needs a look, so I create both.

I am putting this in the shared EditScreens helper as saveFails(activity, saveButton), because other edit screens probably save the same way and can reuse it. The helper clicks the save button and confirms the dialog through R.id.tv_confirm. It then asserts that the latest toast reads "保存失败" and that the activity is not finishing. LongBitmapActivityTest calls it with R.id.tv_title_right.